The Room DAO for alert profiles only reaches `AlertProfileType` and the shared type converter. It cannot read or write a profile's settings and schedules together with the profile itself. It needs to do that so callers can load and save a complete alert profile in one consistent operation.

The file is a Room DAO that uses `@Transaction` and `@TypeConverters` with `RoomTypeConverter`, exposes results as `Flow`, and refers to `AlertProfileType`. It imports none of the alert profile settings entities. Queries and inserts over profile records, their schedules and their settings therefore probably live elsewhere or are missing. So I'm bringing `AlertProfileRecord`, `AlertScheduleRecord`, `AlertSettingsRecord` and the aggregate `AlertProfileSettings` into this DAO. Then its transactional methods can return and persist the combined profile. This is better than stitching separate DAO calls together at the call site, because the work stays inside a single Room transaction.

The entities and the relation class are defined in the `dexappkit` alert settings package, and they still need a look to confirm they are registered in the database. The type converter may also need to cover any new column types. Tests should check that inserting a full profile and reading it back through the `Flow` gives the same schedules and settings. They should also check that a failure partway through leaves nothing half-written.